In the stock plan list, each row's amount picker only gets its upper bound from the item's quantity and is never told the row's stored num. So it shows 0, or a value left over from a recycled row, instead of what the user picked. The picker should open at each row's own stored amount.

In onBindViewHolder of StockplanAdapter, the row's quantity goes to setGoods_storage as the amountview's upper bound. A fresh OnAmountChangeListener is then attached. Nothing sets the shown amount. When RecyclerView reuses a holder, the picker keeps whatever the previous row displayed. After scrolling back, a row does not show the num the listener presumably stored for it. AmountView now has setCount, which writes amount and the text without notifying the listener. I call it with dataBeans.get(position).getNum() right after setting the storage bound. That matches what StockListAdapter and ReturnStockListAdapter now do. Because setCount is silent, binding does not fire the listener and write back into the data.

setCount does not clamp against goodsStorage. If a stored num exceeds quantity, it displays as-is, and that probably needs a look. A test should bind a row, change its amount, and bind another row into the same holder. Each should show its own num, and the listener should not be invoked during bind.